The idol profile click handler trims the target id, checks whether it is blank, and turns repository results into something the screen can observe. It does all of this through helpers with unclear names such as h_2.r0, h_2.X and n_2.a. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the chat-versus-add-friend branching hard to review. I want these calls to use the standard, self-describing Kotlin and AndroidX library functions, matching the cleanup in the conversation and message screens. Click behaviour must stay exactly as it is.

Today the click handler for the idol profile action runs in two stages. It first builds targetId by calling kotlin.text.h_2.r0 on idolProfileActivity.trimmedTargetId and then toString. It then opens the chat directly only when kotlin.text.h_2.X reports that this id is not blank. The chat id is resolvedIdolId when it is positive, and otherwise it is parsed from the target id. Along the way it calls androidx.lifecycle.n_2.a on the flows from loadFriendRelation, imRepository.connect and friendRepository.addFriend, then passes the result to idolProfileActivity.subscribe together with a LambdaHandler or an IdolProfileCallback. The logic is fine. The problem is that the names say nothing: r0, X and a could be anything, and a reader has to trust the surrounding comments.

From how they are used, r0 is trimming a CharSequence, X is the blank check, and n_2.a is turning a Flow into LiveData. So I am replacing them with StringsKt.trim, StringsKt.isBlank and FlowLiveDataConversions.asLiveData. I cast the argument of trim to CharSequence so the call resolves to the overload that returns a CharSequence, and keep the toString that follows, as the old code did. I am not rewriting these as Kotlin-style extension calls or adding my own wrapper, because this is a Java file. The sibling files being cleaned up, ConversationActionHandler, IdolProfileCallback and ClickActionListener, are being moved to exactly this static StringsKt form, and matching it keeps the codebase consistent. I am also leaving control flow, comments and the numeric kinds passed to IdolProfileCallback and ResultDispatcher untouched, so the only risk is in the three substitutions.

Edge cases come down to whether the replacements truly match the old helpers. A target id that is only whitespace must still count as blank after trimming, so the chat path is skipped. An id with surrounding spaces must be trimmed before it is parsed. If trimmedTargetId can ever be null, both the old and new paths probably fail the same way. I will check where that field is set rather than assume it. For asLiveData, I need to confirm that loadFriendRelation, connect and addFriend return a Flow. The lifecycle the LiveData is observed under should also stay the same as before.

Elsewhere, the same pass turns the callback types into kotlin.jvm.functions.Function1, and IdolProfileCallback will implement Function1. That means subscribe has to accept the LiveData from asLiveData together with a Function1 observer. I still need to check its signature, and the types of LambdaHandler and AddFriendResultCallback, so this file compiles once those types change. Imports may need adjusting too, although the fully qualified names avoid that here.

A test should pin down the branching. A target id of " 123 " takes the chat path with "123". A blank or whitespace-only id skips the chat path. A positive resolvedIdolId takes priority over the parsed value. The subscribed callbacks should still receive the add-friend relation, the connect user id and the error values as before.